The calendar reply test (a reply is sent now or only kept locally) relies on another test class's calendar setup instead of its own data. It should seed just the one meeting it needs, on its own server, so it stays independent and dependable.

Today aReplyIsSentNowOrOnlyKeptLocally creates a CalendarEventsTest instance and calls openCalendarWithEvents(server.address()), then opens DetailActivity for "e2". That ties this test to whatever that helper seeds and how it opens the page, which is probably more than this test needs and may change for reasons unrelated to replies. I want this test to say exactly what it needs: one meeting "e2", "Team sync", from at(9, 30) to at(10, 30), built with CalendarEventsTest.event. I copy its valueSet() entries into a LinkedHashMap of strings, casting each value to String, and add that map to server.rows(CollaborationModules.EVENTS). Then I open "CalendarAllApp_11499_" through ModulesTestSupport.openPage and build TestFragmentationCalendarActivity from the returned intent.

Sync runs in the background, so before opening the details I wait until CalendarDetailsTest.stored("e2") is not null. Otherwise the details screen could load before the event is stored. Two things in the shared support also need work. Outgoing-request threads left over from an earlier test probably still point at that test's databases, so defineModuleTables should stop and reset the dispatcher and queue singletons. openPage should set the session URL scheme and server so the VM uses this test's server rather than stored variables. The test should confirm that the tentative reply takes effect on "e2".